The level screen is out of step with the rest of the game. The touch, screen-change and animation-listener types have moved to a shared events package, and several classes it uses have renamed their members: the game state, the effect layer, the logo widget, the sound player, the player sprite and the menu. As a result the level screen no longer builds, and the whole app fails to compile. Bring it in line with those APIs so it builds again. Level loading, the HUD counters, sounds and touch handling should behave exactly as before.

Right now the level screen imports AnimationListener, ScreenEvent and TouchEvent from the util package. Those types now live in zennoren.fr.gameone.event, next to the GameScreen interface. The other screens already import from there: the credit and end screens, the control panel and the toggle button. The util imports no longer resolve, so the first fix is to point the three imports at the event package. Vector2 really does stay in util, so that import stays as it is.

The rest is member renames on objects the screen reaches into. In loadLevel the level goal goes into gameState.goal, and the spawn effect goes onto the background with addEffect. The renamed API uses seedsTotal and add for these. In updateHudText the progress string is built from progress and goal, and the moves string from moveCount. The renamed fields are seedsCollected, seedsTotal and keyCount. I need to check in the game state class that keyCount really is the counter the HUD's second field should show. The local variable is still called movesText, and I don't want the HUD to silently change meaning. If the game state has no move counter left, that needs its own look.

The other call sites are simple one-for-one swaps. When the logo is re-initialised, release becomes deleteBuffers. The start-level sound goes through play instead of playSound, and that call appears twice, once on level restart and once after the fade-in. The per-frame player step calls updateMatrix instead of updateTransform. Touches outside the HUD go to menu.onTouch instead of handleTouch. That matches the TouchHandler interface, whose onTouch returns true when the control consumes the touch. The arguments stay exactly the same: the same volume and rate values for the sound, and the same event object for the menu. So behaviour should not move.

I am choosing to rename the call sites here rather than add compatibility aliases in the other classes. The sibling screens have already moved to the new names. Keeping old names around would leave two vocabularies for the same operations and invite drift. One open question is whether deleteBuffers frees exactly what release used to free. The logo is refreshed right afterwards with a new texture handle, so if it frees more or less, re-init after a context loss could break. That needs a quick check in the widget class. The same goes for updateMatrix: it should still be called after update so the sprite draws at its new position.

Beyond this file, anything else that still imports from util or calls the old names will fail the same way. That includes the BaseScreen class and the Screen interface, whichever class implements the menu listener, and the effect factory's callers. Those need a sweep too, since the control panel's listener methods were renamed as well. The new TouchEvent also has pointer-count and second-pointer accessors. Any pinch code in the touch scroller that reads the event probably needs checking against those getters.

A test should pin down a few things. After loading a level, the HUD text should read the collected and total counts as ASCII digits in the "%d/%d" form, and the second field should show the expected counter. Loading should queue exactly one spawn effect on the background. The start sound should play on both the restart path and the fade-in path. A touch outside the HUD that the menu consumes should reset the scroller and fold its offset into the camera offset, as it does today.